The message test `serverRulesAndEmptyLists` goes beyond what the app does on screen. It also posts a raw `deleteMsg` request for someone else's message and checks the server's refusal text. That is a server rule, not app behaviour. The test should cover only the like-once rule and the empty lists, and its doc comment should match.

Right now `serverRulesAndEmptyLists` does three things. It likes a message through the row's `contentZan` button and expects "您已经赞过了" with a single `msgZan` row. It then calls `HttpUtil.doPost` on `msgInfo.do?method=deleteMsg` and asserts "只能删除自己发布的信息". Finally it opens "我发布的信息" and checks that the list is empty. The delete check never goes through a screen; it only exercises the test server's ownership rule. The other client test classes are dropping the same kind of direct server-rule checks: owner-only mute and notices, shop and goods ownership, and the order rules. I'm doing the same here.

I'll delete the two delete-request lines and rewrite the doc comment so it no longer mentions deleting or a commenter. It will say a like needs a logged-in user and counts once per user, and that a new user's lists are empty. The like assertions and the empty-list checks stay as they are. The `HttpUtil` import probably still serves other tests in this file, so it needs a look before I remove it.